In SearchUtils, some parameter names don't match the query parameters they fill. getActionList takes "title" and "start" but sends them as keyword and page. getShop takes "category" and "currentPage" but sends them as sortNum and type. Callers are misled, so the parameters should be named after what the server receives.

getActionList builds "activity/getListIEActivity?page=…&size=…&keyword=…" from arguments named start, count and title. So "title" is really the search keyword, and "start" is a page number, not an offset. getShop is worse. It puts "category" into sortNum and "currentPage" into type, while page is hard-coded to 0 and size to 100. A caller reading the signature could easily pass a page index where the endpoint expects a type code. I'll rename the arguments to keyword/page and sortNum/type so each one matches its query key.

This is a rename only. Argument order, types and the built URLs stay the same, so call sites compile unchanged and send the same requests. I won't rename the methods or reorder the parameters, because that would force changes at every caller. I should still check that existing callers actually pass values in the order the new names imply. A test could confirm the generated URL for given inputs is unchanged.